The alphabet screens' fragments extend a base class whose lifecycle and helper methods have short, unclear names such as a, d, p, f, g and h. Nobody can tell which callback does what, and the app does not read like ordinary Android code. I want these fragments, including the consonants-and-vowels grid, built on the platform Fragment with the standard lifecycle callbacks and accessors. Tiles, sounds and saved audio state must behave exactly as they do now. This matters because the screens are hard to maintain and review while their lifecycle is hidden behind these names.

ConsonantsVowelsFragment currently extends android.support.v4.b.h. It overrides a(LayoutInflater, ViewGroup, Bundle) to build the view, a(Context), a(), a(Bundle), d(Bundle) and p() for the other lifecycle steps, and calls h(), g() and f() for resources, the hosting activity and a context. From how they are used, a with the inflater is view creation, a() clears the callback like a detach, a(Bundle) is creation, d(Bundle) writes CONSONANTS_AUDIO and VOWELS_AUDIO like a save-state hook, and p() drops the tile arrays like a view teardown. h() supplies getDisplayMetrics and getStringArray, so it is the resources. g() is passed to new TextView, and f() is passed to new SoundPlayer. Why the base class has these names is unclear. The problem is that none of this says what it is.

My plan is to extend android.app.Fragment and rename each override to its standard name: onCreateView, onAttach, onDetach, onCreate, onSaveInstanceState and onDestroyView. The accessors become getResources(), getActivity() and getContext(). The bodies do not change. The density calculation, the sizing of both view arrays from the string resources, the use of the loop index as each tile's id, and creating the sound player only when soundPlayer is null all stay the same. I could keep the support base class and only add clearer wrapper methods around it. But the mapping would stay hidden, and @Override would not check anything meaningful. Moving to the platform class lets the compiler confirm that each override really is the callback I think it is.

The mapping has to be exact, because several overrides share the name a. If I swap them, onDetach could run the view-creation code, or the save logic could move to the wrong hook. The one-argument overloads are the riskiest: a(Context) is the attach hook and a(Bundle) is onCreate. The two bundle keys must stay spelled exactly as they are, because onCreateView reads them back when the view is rebuilt.

There are edge cases to check. On the platform Fragment, getContext() and onAttach(Context) only exist from API 23. I probably need to check the minimum SDK, and on older devices onAttach(Activity) would be the callback that actually runs. getActivity() inside onCreateView should be non-null, because the fragment is attached by then. Platform fragments also restore state through the platform FragmentManager, so the null check on soundPlayer is still what keeps one player per instance.

The rest of the project has to move in the same way. LetterAnimationFragment, AlphabetWordAnimationFragment and HaveAnimationFragment get the same base class and renames, and newInstance's e(bundle) becomes setArguments. Comments that refer to p() or d(Bundle) should name the new callbacks. Any activity that hosts these fragments probably uses the support fragment manager, and it will need to switch to getFragmentManager() with platform transactions. I still need to look at that, along with any adapters or pagers that expect support fragments, because mixing the two kinds will not compile.

A test should attach ConsonantsVowelsFragment to an activity. It should check that the number of consonant and vowel tiles matches the lengths of R.array.consonants and R.array.vowels, and that tapping a tile plays a sound. It should then recreate the activity and confirm that CONSONANTS_AUDIO and VOWELS_AUDIO survive and the grid is rebuilt. Finally, it should confirm that detaching clears the callback without crashing.